Pages name themselves for logging in different ways: some override getPageName, others getFrogPage or getLogPage. Overrides under the names the base class does not use never reach the page-entry log. Pages also have no place to read their data before their views are set up. Whichever name a page overrides should reach the page-entry log, and pages need that earlier step.

Today BaseActivity.getPageName returns the simple class name, and that is the name logged on page entry. A page that overrides getFrogPage or getLogPage is not heard by the base class at all. I also see no base hook that runs ahead of super.onCreate, so a page that must read its intent extras or stores before the action bar and views are built has nowhere to do it.

I want to chain the names rather than pick one and rename every page. getPageName falls through to getFrogPage, that falls through to getLogPage, and getLogPage falls back to the simple class name. An override at any level then wins over the ones below it. Renaming everywhere would mean touching every subclass and every caller at once.

One edge case needs a check. HomeworkPreviewActivity defines getLogPage to return getPageName. If a subclass of it overrides none of the names, the calls would loop, so its subclasses need a look.

For the hook, I add an empty onInitData and call it first in onCreate, before super.onCreate.

A test should pin down two things. First, an override at each level shows up as the logged page name. Second, onInitData runs before the views are set up.